The chat library's shared helper object is called `d`, and its functions have one- or two-letter names such as `o`, `i`, `v` and `M`. Call sites like the push model's avatar lookup can't be understood without opening the helper. Give the object and its functions descriptive names so callers read clearly, with behaviour unchanged.

Right now the push data model builds its avatar URL with `d.o(it)` on the optional "avatar" field, through an import of `o.j.a.d.e.q.d`. `d.o` only forwards to `buildAvatarUrl(0, url)`, but nothing at the call site says so. The cause is the helper object itself. It is named `d` and its members are named `c`, `W`, `o`, `l`, `t` and so on, so every caller inherits that opacity. Renaming `o` to `avatarUrl` and the object to `ChatHelpers` makes the line say what it does. The `?.let` null handling around it stays as it is.

I'm renaming the object and its members rather than adding readable wrappers next to the old names. Keeping both would double the surface and leave the short names in use. The package path stays the same, so only the import and the call sites change. Every caller has to move together: the SDK entry point, the messaging service, the view helper, the coroutines, the resize target, the share callback and probably others I still need to check. The old `b` duplicated `W` (both returned the contrast color), and it probably goes away. Any caller of `b` needs a look. A test should confirm that a push with an avatar still yields the same URL, and that a push without one yields null.